Event bus access in the app goes through a wrapper from the toolkit library, and callers do not even agree on where that wrapper lives: some import it from one toolkit package and others from a different one. The online payment screen is one of these callers. It registers for events, posts order-list and fortune-change events after a payment, and unregisters when destroyed. The aim is for this screen, and every other caller, to use the single event bus manager in the third-party manager package. Event delivery must behave as it does today, so that order lists and balances still refresh after a payment.

Right now this payment activity imports EventBusHelper from com.melritix.toolkit.event. It uses it in four places. It registers itself at the end of its setup, right after wiring the listeners. When an online payment succeeds and an order and a non-empty payWays list both exist, it posts ShopMyOrderListEvent. On the other success path it posts MyFortuneChangeEvent after showing the success toast. In onDestroy it unregisters. The pedometer screen imports EventBusHelper from com.melritix.toolkit.eventbus instead. So the app has more than one entry point to the bus. If those wrappers ever stop sharing the same underlying bus, a screen registered through one would quietly miss events posted through another.

I am moving every call to EventBusManager from com.melritix.third.manager. It is a straight swap: register, post and unregister keep the same names and arguments, and no call site changes its logic or timing. I am not adding a local adapter or keeping the old helper beside the new one, because that would keep the split I want to remove. The other imports stay exactly as they are, including ToastUtils2 from com.melritix.toolkit.util. The same swap is needed in the order item view, the gold withdraw screen, the pedometer screen, the welcome screen, the network and package receivers, the sleep input screen, and the files not listed here. I still need to search the project for any remaining EventBusHelper reference.

Registration and unregistration have to go through the same manager, or a destroyed activity could stay subscribed. A test should check three things. The activity is subscribed after setup and no longer subscribed after onDestroy. A successful online payment with an order and loaded pay ways posts ShopMyOrderListEvent. The other success path posts MyFortuneChangeEvent, and a subscriber registered elsewhere through the manager receives it.